In the order detail screen, the chat() method builds its conversation in a local variable called lastInfo. The name suggests it is a previous or cached conversation, but it is really a fresh one-to-one conversation with the other party. The variable should be renamed so the code reads correctly. How chat works must not change.

Today chat() makes a new ConversationInfo and sets type 2, the id from mid, group to false and the title from nickName. It then hands it to startChatActivity. The local is named lastInfo, which reads as if it came from some earlier conversation list. That probably misleads anyone maintaining this. The helper startChatActivity already names its parameter conversationInfo, so I'll use the same name in the caller and the two read alike.

This is a rename of a single local, so behaviour stays identical. The same setters get the same values in the same order, and the same call follows. The comment above saying the conversation is never a group stays true and needs no edit. The local isn't visible outside the method, so nothing else here depends on its name. No new test is warranted. An existing check that chat() opens the one-to-one branch with the right id and title should still pass.